When adding bank details, if the server returns no body, or a body without its MOBILEAPPLICATION section, the app crashes or leaves the loading dialog spinning. The dialog should close and the user should see the HTTP status message instead, so the screen stays usable.

In AddBankDetail's onResponse, I take response.body() into res, log it with Gson, and then call res.getMOBILEAPPLICATION().getResponse() straight away. On an error status or an empty or unexpected payload, body() can be null, or the inner object can be missing. Either way that call throws a NullPointerException before progressDialog is ever cancelled. The Gson log line handles a null res, so the first failure is the dereference.

I'll guard right after the log. If res or res.getMOBILEAPPLICATION() is null, I cancel the dialog, show response.message() through SnackbarUtil.show on messageContainer, and return. That reuses the feedback pattern the screen already has, and I don't need to change anything else. A test should feed a null body and a body with no MOBILEAPPLICATION, then assert that the dialog is cancelled and the snackbar shows the status message. The existing behaviour where only the exact strings "Success" and "Fail" are handled, and any other value leaves the dialog open, stays as it is and is out of scope here.